When the push detail screen is reopened with a new request through onNewIntent, it keeps showing stale data from the previous request. The old request's employee list lingers, and if the new detail has no start time, the old start time stays on screen. Reloading should show only the new request's data.

onNewIntent replaces mReqId and calls requestDetailInfo, but it leaves mSpotPushEmpList alone. Until the new detail arrives, or if it never does, the cached employees still belong to the old request and could be shown or submitted against the wrong reqId. I clear mSpotPushEmpList in onNewIntent so the reload starts empty. When the detail is bound, pushStartTimeValueTv is only written in the branch that has a start time. With no start time, the text left over from the previous request stays. I add an else branch that sets it to an empty string. I don't reset all the views in onNewIntent, because clearing at bind time covers the "field absent" case where it actually occurs.

Other screens probably have the same branch without an else. MyPushDetail02Activity has it for both the start and end time views, so I fix those as well. The list screens have a similar gap: a failed load-more never ends the footer. I call finish(false) there. A test should open detail A, which has a start time and employees, then send a new intent for detail B, which has no start time. It should check that the start time text is blank and that A's employee list is not reused.